The WebSocketClient logger is public only because the deferred send task reaches into it, and we want it private so that nothing outside the client depends on it. The send task does not log anything with it, so narrowing it must not change how deferred sends behave. That includes how failures and null messages are reported. While in there, the messy send block should be made readable.

In its default branch, the deferred send casts payload to a WebSocketClient and calls getClass() on it, so a null socket throws before the try block and fail() is not reached. It then copies message into a local data and also pulls WebSocketClient.log into a local logger. That logger is never used. It is the only reason this class imports java.util.logging.Logger, and the only thing stopping log from becoming private. So I am dropping the local and the import, not routing the access through a getter, because there is nothing to log here. The data alias adds nothing either, so message can be used directly. The try block's indentation is also off, which hides which else goes with which if. Re-indenting it makes the structure clear without changing it.

Behaviour has to stay the same. When the socket is CONNECTED, a null message still throws IllegalArgumentException inside the try, and the catch reports it through fail() with the text shown as "null". Any other ready state still reports "Cannot send a message while in … state". Other callers of WebSocketClient.log probably need a look before the field goes private. A test should pin all three paths: a null socket throws, a non-connected state calls fail, and a null message when connected reaches fail with "null".